The buy-package click handler builds its payment bundle through androidx.compose.ui.modifier.f.b, an unclear helper that has nothing to do with bundles. The bundle should come from a clear, supported way of making a Bundle from key-value pairs, with the same keys and values. The same applies wherever else this helper is used.

Today the onClick in BuyPackageClickListener reads "catId" and "catName" from the default SharedPreferences, each falling back to "0". It passes them as alternating key/value arguments to androidx.compose.ui.modifier.f.b to get a Bundle. It then adds bundleId and courseId "0" and opens SubscriptionPaymentActivity_Depricated. The helper's name says nothing about what it does, and it sits in a Compose modifier package. I don't want payment code depending on it. androidx.core.os.BundleKt.bundleOf is the standard builder. From Java it takes kotlin.Pair arguments, so I wrap each key/value in a new kotlin.Pair. The preference strings can be null, and bundleOf stores a null value as a null string entry, which is probably what the old helper did too. That is worth confirming.

The same call shows up in four other listeners, a receiver, an adapter and a resolver, plus a Kotlin listener where "to" pairs read more naturally. All of them move together so nothing depends on the old helper. A test should check that the resulting bundle holds catId, catName, bundleId and courseId with the expected values, including the "0" defaults when preferences are empty.